The Xiaomi module class carries some small clutter that static analysis flags. A few temporary locals are assigned and then returned immediately, and an entry set is stored in a variable only to get its iterator, which leaves one import in use solely for that variable. I'd like these tidied so the class reads more cleanly. Behaviour must stay exactly the same, including the pending-order check that reads cached payment records.

In queryOrderStatus, the code fetches the cached pay map through getAllPayCacheInfo. It then puts hm.entrySet() into a Set variable, only so it can call iterator() on it. That local is the only reason java.util.Set is imported. getPayCacheInfo puts the result of ULSharedInfo.getString into res and returns it right away. getAllPayCacheInfo does the same with the cast result of getAll. None of these locals does anything, so they are what linters report as redundant variables.

My plan is to take the iterator straight from hm.entrySet().iterator(), drop the Set import, and return the expressions directly from both helpers. I'm keeping the explicit Iterator loop rather than switching to a for-each. The loop body may remove entries or depend on the iterator, and I'd rather not change semantics in a cleanup. The unchecked cast in getAllPayCacheInfo stays as it is, and the @SuppressWarnings annotation must stay on that method. Iterator, Map and Random are still used, so their imports remain. If getAll can return null, the dereference in queryOrderStatus behaves as before. That is unchanged and not something this cleanup should touch. No test is really needed beyond compiling and checking that query and cache reads return the same values.